The instrumented tests open the draft project, logout, credit wallet and language dialogs but never check how they look. A dialog can render squeezed narrow, show layout placeholder text, or drop its heading, and nothing catches it. The tests should check that each dialog keeps a normal dialog width and shows the expected words in order.

The shared test helper object, OnboardingRun, already collects texts from the Compose semantics tree and takes screenshots, but it has nothing for plain View hierarchies. The four dialogs are View-based DialogFragments, and their content lives in the dialog's own window, not the activity's. So I am adding a recursive walk over a View root. It skips anything not shown, takes each TextView's text and then its hint while dropping empty ones, and descends into ViewGroup children in order. Callers pass the dialog window's decorView.

For width I compare the decor view's pixel width against 280dp scaled by display density, and require it to be no wider than widthPixels. The lower bound catches a wrap_content collapse, and the upper bound catches a window that runs past the screen. The tests then pin exact text lists: the draft dialog's heading before "Car 1" with no placeholders such as "Heading", the logout question plus the localized button word, the credit counts and names, and the language title over English, Hindi and German.